Account tests that open screens with the endless spinning load indicators never let the main looper go idle. The spinners keep scheduling frames, and each frame moves the looper's clock on, so idling hangs and those tests never finish. They need to complete reliably.

AccountTestBase currently gives account tests fresh mobiles, the SMS box, a login the way the app does it, and taps on real views, but it leaves the Choreographer free-running. The screens use nineoldandroids spinners that animate forever. With frames unpaused, every frame the animation asks for pushes the looper's clock forward and queues the next frame, so idling the looper never runs out of work. AuthTest takes a different route and sets a 16 ms frame delay to cut the number of redraws, but a longer delay still leaves an endless animation producing frames.

So I'll add a @Before in the base class that calls ShadowChoreographer.setPaused(true). Frames then wait for the looper's clock rather than driving it, and every subclass gets this without change. I'll put the reason in a comment. To check it, an account test whose screen shows a spinner and then idles the looper should return.